In this file and the tree renderers, node kinds are tested against bare integers such as 6 for attribute groups and 1 for elements. The numbers say nothing at a glance and can drift out of step between files. The checks should read by node kind, so the intent is clear and consistent across the package.

In this file, the copy logic checks `i.getType() == 6` to decide that an item's copy gets its own child list. In that list, each entry is a new Isomer whose parent is the copy. The comment calls these "type 6 items", so a reader has to already know that 6 means an attribute group. The cell renderers and XMLTree have the same habit with their switch cases and their element check. I'm replacing the literal with the named constant `Molecule.kET_AttrGroup`, which means importing Molecule, and rewording the comments to say "attribute group". I'm doing the same in the other files, so every place that tests node type reads the same way. I'm not adding a helper method like isAttrGroup(). The named constants already exist, and using them keeps the change to pure renaming.

Behaviour should not change, provided `kET_AttrGroup` equals 6. I still need to check that against Molecule itself. The assumption in the comment is kept as is: every child of an attribute group is an Isomer. A test should copy an attribute-group item and assert two things. The copy's children list is a separate list from the source's, and each child's parent is the copy. It should also confirm that non-group items are left alone.